The takeout test fixture carries two pass-through helpers, one that closes the push broker and one that stops the push service. Every takeout test leans on them for teardown, which hides who actually owns that lifecycle. Tests should use the push host's own lifecycle directly, so the fixture is only about takeout orders.

Right now TakeoutFixture.close() and TakeoutFixture.stopService() do nothing except forward to PushHost.close() and PushHost.stopService(). TakeoutPushTest, TakeoutDetailTest and TakeoutOrderTest all call TakeoutFixture.close() in their @After, and the missed-push recovery test calls TakeoutFixture.stopService() between receiving an order and changing its status. The fixture's doc comment even says the broker belongs to PushHost, yet it tells readers to call [close]. I'm dropping both forwarders and calling PushHost directly, with a PushHost import added in each test. I'm not moving teardown into a shared rule or base class, because an explicit @After per class keeps things simple.

signedIn() still opens PushHost and starts its service, so only the teardown side moves. The doc comment has to point at PushHost.close() instead of [close], or it breaks. Other callers of the forwarders probably exist and still need a look, since they will stop compiling. Behaviour stays the same, so the existing tests are the check: the recovery test must still see the missed order after the service restarts.